Two test classes, HomeIndexFragmentTest and HomeAbTestResultTest, each carry their own private copy of the same helper. It finds the clickable view around a TextView with given text. The copies can drift apart, and any new test that needs the lookup would have to paste a third copy. One shared version, usable by every test built on the common base class, is wanted.

Today each test class has its own private static helper. It walks the view tree depth-first and finds the first TextView whose text matches. It then climbs the parents until it reaches a view with click listeners, or returns null if there is none. The two copies match in behaviour and differ only in style: one stores the cast ViewGroup in a local variable, the other casts inline. Both tests already extend StandInTest, so that base class is the natural home. I'm making it a protected static method there rather than adding a separate utility class, since only these tests use it.

StandInTest needs ViewGroup and TextView imports. HomeAbTestResultTest can drop those imports once its copy goes, though it still needs View. HomeIndexFragmentTest loses its copy too, and its imports probably want a check. Behaviour stays as it is: depth-first, first match wins, null when nothing is clickable. The existing tests that click through this helper should keep passing unchanged.